On the comment-review screen, students are grouped into score-rate bands, and each band's min is inclusive and its max is exclusive. The result is that a student with a perfect 100 never shows up in the top band. A band whose min equals its max shows no one at all. Those students can't be found or commented on. Separately, opening the comment-template popup before the template request has returned crashes the screen. Every student should land in a band, and tapping the template button early should be harmless.

Today mackStus keeps a student when scorerate is below the selected band's maxgrade and at least its mingrade. That half-open interval works for adjacent bands, because 80 belongs to the 80–100 band rather than 60–80. It breaks at the top, where 100 falls outside every band. It also breaks for a degenerate band with mingrade equal to maxgrade, which matches nothing.

I want to keep the exclusive upper bound in general, so neighbouring bands still don't double-count a boundary score. The upper check should also accept scorerate equal to maxgrade in two cases: when maxgrade is 100, or when maxgrade equals mingrade. I could instead make every band inclusive or search for the band with the largest max. The first double-counts boundaries. The second depends on the ordering of the grade list, which I'd rather not assume. The lower bound stays as it is. I'll update the doc comment to describe the two exceptions.

TemplatePop reads mData's comment list, and mData is probably null until the template request succeeds. The simplest fix is to return early when mData is null. The comment should then say the popup does nothing until the request returns.

Tests should pin a band of 60–80 keeping 60 and 79 but dropping 80, a band of 80–100 keeping 100, and a band of 70–70 keeping 70. They should also check that TemplatePop with null mData does nothing and doesn't throw.